The rounded history and content-copy icons are screen-level app icons, but they sit in the generic shared component helpers and the pairing code. I want them grouped with the other app UI helpers so each icon has one home. The TV home "RECENTE" button should keep showing the same history icon.

Today TvHomeContent builds its "RECENTE" button with ComposeComponentsKt.historyIcon(). That helper lazily builds a "Rounded.History" ImageVector and stores it in the static historyCache field on ComposeComponentsKt. The MAC card gets its copy icon from PairingKt.contentCopyIcon(). So the app's icons are spread across the shared component layer and the pairing code. The screen helpers class, AppUiHelpersKt, already holds vectorCacheOne through vectorCacheThree, which makes it the natural home for these icons too.

My plan is to move historyIcon and its cache field into AppUiHelpersKt, alongside contentCopyIcon with its own cache. I will not leave a forwarding wrapper in ComposeComponentsKt, because that would leave two entry points. Every caller has to switch over: here, the MAC card, and probably the pairing panel call in ProfilesScreen as well. I should also search for any other historyIcon callers. The path data and the caching behaviour must stay the same. A test should check that repeated calls return the same instance, and that the icon is still named "Rounded.History" with a 24×24 size.